The payment confirm screen no longer builds against the shared list, bottom sheet, snackbar, transition and 2FA components it uses, or against the reworked payment view contract. Those APIs have been renamed and reshaped, so this fragment blocks the payments module. It needs to compile and behave as before: the same detail, additional-details, attachment and spacer rows in the same order, the same confirm and cancel sheet, the same error snackbar, the same attachment transition, and the same non-cancellable 2FA step. A missing source account id also has to be accepted when opening an attachment.

Today the fragment still calls the older names of everything around it. The click listener overrides onAttachmentClick. The Next button is bound as nextButton. Rows are collected as a raw BaseItem list and pushed with adapter.setItems. ConfirmDetailsItem is built through ConfirmDetailsContent, with labels such as payTo, receiptNo, whenReleased, scheduledOption and amountInfo. The bottom sheet is given itemId, text, primaryIconRes, isPrimaryActionButton, dismissOnClick and onCancelListener. Those components now use other names and shapes, so the file fails to build. The view contract has moved as well: the state is PaymentUiState, and showPaymentConfirmation takes a nullable description.

The fix here is to follow the components' current signatures rather than keep adapters or aliases for the old ones. Each piece is a mechanical rename. The listener override becomes onClickImage, the binding becomes btnNext, lists are typed BaseItem<*, *>, and the content class becomes ConfirmDetailsItem.Content, whose parameter names match the uiState fields (toAccount, eftCode, paymentFrequency, arrivingWhen, untilWhen, paymentType, the *Error fields). That alignment also makes it harder to pass a value into the wrong slot, which matters because most of the fields are nullable Strings. The additional-details content now takes crn, taxRelated, internalTransfer and hasAttachments. The attachment content takes id and name. The mixin interface in ItemClickListener becomes ConfirmAttachmentClickListener.

The bottom sheet needs the most care. The new show signature takes sheetModelList. The cancel callback is passed as listener, wrapped as a DialogInterface.OnCancelListener that calls presenter.cancelPayment(). The DefaultDashboardListener is passed under the unclear name item. The items take sheetId, title and icon. Two old settings have no counterpart: isPrimaryActionButton on the confirm row, and dismissOnClick = false. I still need to check whether the sheet now dismisses itself on click by default, because the code relies on render dismissing or showing the sheet from state. If the sheet dismisses itself and the state then says show, it could flicker or reappear. The ids are still the DialogAction ordinals, so the mapping in onItemSelected is unchanged. The existing comment about an id outside 0..1 still holds.

The other call sites change in the same mechanical way. TwoFaAuthFragment is created with newInstanceWithRsaToken, and the fragment still sets isCancelable = false. showSnackBar takes message, type and dimen, with the same error type and offset resource. TransitionPairs.createPairs takes a list of pairs instead of an array. goBack calls hideProgressDialog, which matches the name on the view interface. showAccountSelector takes accountId as String?, since uiState.fromAccountId is nullable and is forwarded into the attachment content. AttachmentDetailActivity.newIntent probably needs to accept a null there too, and I should check that.

Moving from setItems to submitList probably means the adapter now diffs. Each render builds a fresh list, so updates should still land. Row identity now depends on the item classes' diff keys, so the SpaceItem "BottomSpace" key and the attachment ids become more important, and empty-string ids from missing attachment ids could collide.

A test should render a state with every field set to a distinct value. It should assert that the details row carries each value in its matching field, that the additional-details and attachment rows appear only under the existing conditions, and that the spacer comes last. For the sheet, cancelling should call cancelPayment, selecting the CONFIRM ordinal should reach the confirm branch, and the sheet should not dismiss itself on selection. A final check should open an attachment with a null account id.